The login screen's view binding relies on a project-local lookup helper instead of the view-binding library's own runtime helpers. The register, forgot-password and verification bindings are being moved off that helper too, but not all of them use required-view lookups today. The login binding should find and cast its email, password, submit, reset, captcha and refresh views through the library's standard required-view and cast helpers. Field names, ids, descriptions and throttled click routing should stay as they are. This gives all auth screens one lookup path with consistent failure reporting when a view is missing.

Right now the login binding resolves every field through `ViewFinder` from `app.ui.click`. It calls `findRequiredViewAsType` for the email, password, captcha input, captcha image and progress bar. It calls `findRequiredView` for the captcha layout and for the three clickable views, and `castView` to turn those clickable views into `TypeAppCompatButton`, `TypeAppCompatTextView` or `AppCompatImageView`. Each clickable view is kept in `viewSubmit`, `viewReset` or `viewRefresh` and gets a `ThrottledClickListener` that forwards to `target.submit(v)`, `target.reset()` or `target.retry()`, depending on the view.

The need is consistency. The sibling bindings for register, forgot password and verification are moving to ButterKnife's `butterknife.internal.Utils`, and some of them switch from plain `findView`/`findViewAsType` to the required variants as they do. If login stays on `ViewFinder`, the screens diverge in how a missing or wrong-typed view is reported, and `ViewFinder` lingers for one file. I haven't checked whether anything else still imports it. That needs a look before anyone considers removing it.

Login is the simplest case. It already uses the required-style method names with the same argument shape that `Utils` offers: source, id, description, and class where a type is needed. So the work is to replace the `ViewFinder` import with `butterknife.internal.Utils` and swap the receiver on each call. I considered keeping `ViewFinder` and making it delegate to `Utils`. That would leave an extra indirection whose behaviour I would have to keep in sync with the library. Calling the library helper directly matches how ButterKnife's own bindings look and what the other fragments are getting. The `ThrottledClickListener` import from `app.ui.click` stays, because click throttling is app-specific and stays where it is.

There are details to keep intact. The description strings are what surface in the error when a lookup fails. The submit, reset and refresh strings name both the field and the method, for example "field 'submit' and method 'submit'". I keep every string exactly as it is. The find-once-then-cast pattern also has to stay, so that the stored `viewSubmit`, `viewReset` and `viewRefresh` refer to the same view as the typed field. `unbind` depends on that to clear the listeners. `captchaLayout` is a plain `View`, so it keeps the untyped `findRequiredView`.

Elsewhere, the register and forgot-password bindings get the same import swap plus the move to required lookups. The verification binding also gets the swap, plus an `unbind` that nulls `target`, which it currently lacks. The other bindings should probably get a quick read too, so that none of them still points at `ViewFinder`.

A test should inflate the login layout, construct the binding, and check that every field is non-null and of the expected type. It should also click submit, reset and refresh and verify that each calls the right target method. Submit should receive the clicked view, which is the same instance as `target.submit`. A second case should bind against a layout missing one id, for example `R.id.refresh`, and assert that binding fails with an error mentioning that field's description. A third should call `unbind` and check that the listeners are cleared.